The A–Z disease list screen no longer matches the shared patient library it builds against. The library's disease model and the loading base activity now use different names for loading the list, for the id and name fields, and for the loading-state callbacks. The screen needs to follow them so it builds again. It still has to load the list, show loading progress, and open the detail screen with the right id and name.

Right now DiseaseLetterActivity runs an AsyncTask. Its doInBackground calls Disease.loadList, its onPreExecute calls showLoading, and once the list is shown it posts a what=200 Message through onLoadFinished. On item click it reads Disease.id and Disease.name into the "class_id" and "class_name" extras. The shared model has changed, though. The new disease row holder reads disease.diseaseName. MedicineLetterActivity is moving to Medicine.queryAll, onLoadStart, onLoadFinish and medicineId/medicineName. So the disease screen is probably calling names that no longer exist. The smallest fix is to rename the calls to match: Disease.queryAll, onLoadStart, onLoadFinish, and diseaseId/diseaseName. I won't keep old aliases in the model. The medicine screens are switching over at the same time, so one naming scheme is better.

Some things stay as they are. The extra keys "class_id" and "class_name" must not change, because DiseaseDetailActivity reads them. onLoadStart still has to run from onPreExecute, before any background work starts. The 200 code still goes to the finish hook after showList. I still need to check that BaseLoadViewActivity treats 200 in onLoadFinish the way it treated it before. A test should click a row and assert that the intent carries that disease's diseaseId and diseaseName, and that the loading view goes away after the list fills.